The update stub server launched by the tests writes its output straight into the test run's console. This clutters test output, and when the stub dies or misbehaves its diagnostics are mixed in with everything else. Its output should go to a separate log file, and any failure message should point to that file.

UpdateStub.start launches stubs/UpdateServer.java in a child JVM using the current java.home and waits up to 60 seconds for a socket on 127.0.0.1:443. The process uses inheritIO, so every line the stub prints lands in the test runner's stdout and stderr. When startup fails, the check reports only the exit value. I want the stub's stdout and stderr merged with redirectErrorStream and written to target/update-stub.log. Then the "update stub exited" message can name that file so the cause is easy to find.

One file is enough, since two separate ones would split the interleaved context. redirectOutput with a File truncates it, so each start gives a fresh log. That is fine because start returns early while the process is alive. The relative path depends on the working directory being the project root, which the "stubs/UpdateServer.java" path already assumes. It also needs the target directory to exist; it probably does under the build, but that is worth checking. A test should confirm that stub output appears in the log and that a failed start points at it.